Calling closeLogo twice in quick succession crashes the game. The second call, or its delayed removal, runs after the loading layer has already been cleared. The web view has the same fragility: opening it again leaves the old one behind, and loading a URL after it is closed touches a destroyed view. Repeated or out-of-order calls from the game side should be harmless no-ops and should not crash.

Today closeLogo posts a UI-thread runnable that starts a 300 ms fade on m_loading. It then schedules a Handler callback after the same 300 ms that removes the views, sets the layer to GONE and nulls m_loading. A second call made during the fade schedules its own delayed removal, and whichever removal runs second dereferences a null m_loading. A call after the first removal fails right away on startAnimation. I want a null check at the top of the outer runnable and another inside the delayed one. The first call's removal finishes the job, and any later one finds m_loading cleared and returns. I'll also reword the comment to say this. The test should call closeLogo twice back to back, then check that the animation duration is 300, advance the looper by 300 ms, and confirm the layer is GONE without throwing.

The web view has the same shape of problem. removeWebView destroys m_webView but never clears the reference. As a result, loadUrl can't tell a dead view from a live one. I'll null the field after destroy and guard loadUrl with a null check. displayWebView will call removeWebView first so a repeat display replaces the old view instead of stacking a second one. Both post to the UI thread in order, so the removal runs before the new view is built.